When I pick a colour filter in the filter screen and tap check, nothing changes on the editor once I return to it. The photo keeps its old colours. The filter should show up on the edited picture right away, the way rotate, flip and text edits already do.

EditActivity's receiver listens for "Bitmap.change" and calls changeBitmap, which unregisters it. So every registration handles exactly one change. The edit and text fragments register the receiver before they open. The filter button hides twFrameLayout and starts FxEffect without registering anything. FxEffect's check draws orignalBitmap through the chosen ColorMatrix, stores the result and broadcasts "Bitmap.change". Nobody is listening at that moment, so EditActivity never redraws.

The fix follows the pattern the fragments already use: register the receiver with an IntentFilter for "Bitmap.change" just before startActivity for FxEffect. I'll also update the comment on the receiver to name FxEffect. I'm not registering the receiver permanently, because changeBitmap's unregister assumes one registration per change.

One edge case remains. If the user backs out of FxEffect without tapping check, the receiver stays registered. Tapping filter again would then register it a second time. How that behaves probably needs a look. A test should start FxEffect from the filter button, pick a filter, tap check, and assert that EditActivity shows the filtered bitmap.